CargoPageListener mirrors pager changes onto the segmented tab bar, but it implements the pager callback and null check under short, unclear names. It should use the standard AndroidX ViewPager listener and Kotlin intrinsics names, matching the rest of the project, with behaviour unchanged.

Right now the class implements ViewPager.h with three methods, a, b and c, and checks the tab bar with i.d from v.q.c. Only c does anything. It looks the SegmentTabLayout up through the fragment's findViewCached with ResourceIds.tabLayouts on every call, fails if that returns null, and sets the current tab to the position. I map the methods by their signatures and roles. The one taking a position, a float offset and a pixel offset is onPageScrolled. The int that drives the tab is onPageSelected. The remaining int is onPageScrollStateChanged. The check becomes Intrinsics.checkNotNullExpressionValue with the same "tabLayouts" message.

I could leave the short aliases in place. But the onboarding listener, the observers and CargoPagerFragment are all moving to ViewPager.OnPageChangeListener, androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics, so keeping the old names here would leave the code half converted. This is a rename only. The per-call lookup stays, and a missing view still fails the null check. CargoTabListener probably needs the same look. A test should check that selecting page n sets tab n and that the two scroll callbacks leave the tab bar alone.